The success tasks for the schedule details screen (price, info, booking and cancel) keep the callback they run for in a public field called outer, and the constructors take it as a parameter named this$1. The names say nothing about what the object is, and this$1 reads like an accident rather than a choice. Anyone reading these runnables has to work out that the field is the callback that owns the activity. The field and parameter should be named for what they hold, consistently across all of these tasks, with no change in behaviour.

Right now PriceSuccessTask stores a GSActivityScheduleDetails.PriceCallback in a public final field named outer, and its constructor takes that callback as this$1. Everything in run() goes through outer.activity. It sets the price string only when a slot is chosen, always replaces the pay option and add-ons, enables loyalty, hides progress, shows details, and writes both the activity log and a Kinesis event. The code works. The problem is only that the names hide meaning: outer suggests an enclosing instance, and this$1 is an unclear parameter name that a reader has to decode before trusting the class.

I'll rename the field and the parameter to callback, since the type is a PriceCallback and that is the role it plays. The sibling tasks use the same pattern. CancelSuccessTask, BookingSuccessTask and InfoSuccessTask each hold their own callback type in outer, so I'll apply the identical rename there to keep the family consistent. BookingSuccessTask assigns the field without this.; once the parameter shares the field's name, that assignment has to become this.callback = callback or it becomes a self-assignment. I'll write this. explicitly in every constructor. I considered naming the field after the activity it reaches, but the tasks deliberately hold the callback and go through callback.activity, so renaming just the holder is the minimal, honest change.

Because the field is public, anything outside these classes that reads task.outer would break. I still need to search the project for such reads and update them. The constructors keep their parameter order and types, so call sites constructing the tasks compile unchanged. Comments such as the slot-only price note stay as they are.

No behaviour changes, so the existing tests should pass as-is. If I add anything, a test on PriceSuccessTask should pin down the current behaviour. With no slot, the price string is not applied, but pay option, add-ons and enabled loyalty still are. With a slot, the price string is applied. In both cases the event log carries sourceId from the schedule item's id, success true and httpStatus 200.